The broadcast code in app.broadcast still imports TextBuilder, JsonUtils and Logger from the old scattered packages (support.text, support.bytes, app.common). It also imports SetRouterInfoResult from its old smart-manager location. These imports need to point at the consolidated locations so the module compiles and the codebase stays consistent.

This class in app.broadcast imports TextBuilder from support.text, JsonUtils from support.bytes and Logger from app.common. Across the codebase these helpers are being unified into a single app.util package, and other classes already reference app.util.TextBuilder, app.util.JsonUtils and app.util.Logger. SetRouterInfoResult is moving from com.dradafen.smart.manager.device.syconfig.model to com.dradafen.iot.manager.syconfig.model, as the AP activation classes also expect. If the old packages go away, this file stops compiling.

The fix is to repoint the four imports. I leave SYDeviceInfo, SetPwdResult, DeviceScanInfo and UdpHeader where they are, because the sibling classes keep their equivalents unchanged. I also don't add a compatibility shim in the old packages, since that would keep the duplication alive. I probably need to confirm that the app.util versions expose the same methods this class uses, JsonUtils in particular. A full build is the real check, and existing broadcast or parsing tests should still pass unchanged.